When a broadcast has no topic, or its RTMP address is empty, the live record screen shows "该广播不存在" and closes, which is intended. Later lifecycle steps still act on the recorder, though, and that recorder is never created on this path. The screen should close cleanly in that case without crashing: initialization, pausing and teardown should all cope with the missing recorder. The socket disconnect in teardown should still run. A broadcast that is missing or misconfigured must not bring the app down.

In initView, when topicLiveEntity is null or its RTMP is empty, the code shows a toast, calls finish() and returns before the recorder is created. The existing comment already admits the weakness: onPause and onDestroy call recorder unconditionally. finish() does not stop the lifecycle, so onPause goes on to unSubscribeEvent and reset on a null recorder, and onDestroy calls dataStatistics.stop() and recorder.release(). initData probably runs after initView as well, and it reads the id, restores the timer and likely touches the recorder, so it can fail too.

I would rather not reorder the setup or build a dummy recorder. Checking recorder for null at each entry point is the smallest fix, and it matches how the early return works. In initData I return at the very start when recorder is null, since there is nothing to display. In onPause I wrap all the unsubscribe calls and the reset in one null check, and super.onPause() still runs outside it. In onDestroy, dataStatistics was never started on this path either, so I put both its stop and the release under the same check. That keeps the current order: statistics stop before the recorder is released. The WebSocketHelper disconnect stays unconditional, since it does not depend on the recorder. I also update the comment in initView to describe the new contract.

A test should open the activity with a null topic and again with an empty RTMP. It should check that the activity finishes and that pause and destroy run without an exception. A normal broadcast should still unsubscribe, reset and release as before.